When raster data providers are registered from the XML configuration, a Suffix written with any upper-case letters (for example "TIF") is never found by the suffix lookup. Suffix matching should ignore case, so any casing in the configuration works.

While reading the raster provider configuration, the factory walks each raster node, reads its Suffix child and stores the trimmed text as the key for that node's DataProvider classes. The existing comment already says the problem: getRasterDataProviderBySuffix lower-cases the suffix it is asked for, but the stored key is only trimmed. An entry written as "TIF" or "Tif" is silently unreachable. Registration is the one place the keys are created, so I lower-case them there too, which makes both sides agree without touching the lookup. I also update the comment so it describes the new behaviour instead of the old limitation.

There is an edge case. If two entries differ only in case, for example "tif" and "TIF", they now map to the same key. Whichever is stored last probably wins, and that still needs a check. toLowerCase() with no argument uses the default locale, so I should confirm the lookup lower-cases the same way. A test should load a configuration with an upper-case Suffix and assert that getRasterDataProviderBySuffix returns its providers.